The getDauRsp struct, like its sibling request and response structs, calls the JCE runtime through one-letter names: classes e, d, c and b, and methods a and b. That makes equality, serialization and display hard to read and to check. It should use the library's descriptive names instead, with the wire format left exactly as it is.

Right now getDauRsp reaches the JCE library only through single-letter identifiers. The equals method calls e.a on iDau. writeTo takes a d and calls a(iDau, 0). readFrom takes a c and reads tag 0 with a(iDau, 0, false). display builds a b and calls a(iDau, "iDau"). I switch these to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The sibling structs get the same mapping, including getDauReq and getSeriesListReq, where c.b reads struct fields and also becomes read. Keeping the mapping the same across every struct lets the whole set compile against one runtime, so no class is left on the old API.

This is a rename only. Tag 0 stays, iDau is still written on every call including zero, and the read is still optional. I need to check that the descriptive overloads for the int type resolve the same way the old calls did. A round-trip test should write a getDauRsp with iDau of 0 and with a nonzero value, read it back, and compare the results with equals. It should also confirm that the display output still names iDau.